When a new URL is cast to the player while something is already playing, the old item's position is lost and never saved to history. Separately, on TV, a remote right or left press with the controller hidden does not reliably seek 10 s. Both should just work.

In PlayerActivity, onNewIntent calls setIntent and then playIntent straight away. The current item's position only gets saved on the normal exit path, so the replaced URL never gets a history entry. I'll call saveHistory() before playIntent, while the player still holds the old item. MpvPlayerActivity has the same gap and needs the same fix in its onNewIntent, before loadFromIntent. Tests should cast a second URL and check that the first URL's position and duration are saved, and that the next URL is recorded afterwards.

In dispatchKeyEvent, the TV seek branch fires only on ACTION_DOWN. The ACTION_UP for DPAD_LEFT/RIGHT falls through to default handling, which probably brings up the controller or moves focus, so the next press no longer seeks. I'll match the key for both actions, seek only on down, and return true on up to consume it. A test should send two full down/up right presses with the controller hidden and expect a jump of 20 s or more, but less than 30 s.